The block classes in the mod import each Minecraft type one at a time, so the import headers run long and vary from block to block. I want them switched to package-level wildcard imports so that every block class gets a short, matching header that is easier to maintain.

This block class imports ten single types: BlockPos, InteractionHand, InteractionResult, Player, Level, Block, SoundType, BlockBehaviour, BlockState and BlockHitResult. Those come from seven packages. I will replace them with one wildcard per package: core, world, entity.player, level, level.block, level.block.state and phys. The sibling block classes get the same treatment, and a couple of them also swap an anonymous MenuProvider for SimpleMenuProvider. This class has no menu, so the only thing that changes here is the imports. I will leave the NayzaBoomProcedure import alone.

With wildcards, a simple name can resolve to classes in two different packages. I need to confirm that no name used in this file is ambiguous across those seven packages. I also need to confirm that no name clashes with a class in mellerel.kasmore.block. Compiling is the real check. After that, the test suite should still place the block and right-click it with a player and get the same result as before. This is probably done through placeAndRightClick.